The select-pay-way screen's code uses opaque single-letter members on SelectPayWayActivity. The layout listener calls SelectPayWayActivity.a(activity) to reach the divide line, and the item-select listener implements an interface also called a. Nobody can tell what these do without tracing them. I'd like descriptive names so the scroll-divider logic and the card-selection flow read clearly and are easier to maintain.

On every layout pass, SelectPayWayLayoutListener compares the measured height of ebpay_scrollview_root_child with that of ebpay_selectpay_scrollview. When the content is strictly taller, it shows the view returned by SelectPayWayActivity.a(activity) and hides bottom_divide. Otherwise, including when the heights are equal, it does the reverse. The view behind a() is the divide line, but neither the name nor the comments say so. The comments only mention "a's view". The same name a is overloaded across the activity: a static accessor, a static setter that takes a card id, and a nested listener interface. So I'm renaming by role: getDivideLine for the accessor, setSelectedCardIndex for the setter, and CardSelectListener with onCardSelected for the interface.

The branching, the comparison and the visibility values all stay as they are. Only identifiers and comments change. Inside the activity itself, the declarations, every call site and the interface's implementers all have to move together, and I still need to check for any other callers of these a overloads. For tests, it's enough to confirm that content taller than the scroll view shows the divide line and hides bottom_divide, and that equal heights do the opposite.